Two things go wrong on the Communications screen for a signed-in member. A notification whose link is one of the app's own routes, such as a claims route, cannot switch the main screen's tab from Communications, so the member does not end up on that tab. Also, after a failed load, Try Again on the Notifications tab does not bring the alerts list back in place. The member has to reopen the screen to see it. Both should just work, and once the unread alerts are marked read, the Notifications tab title should carry no count.

Today `BaseActivity.handleLink` opens http and https links in the browser. Every other link goes to `DeepLinkHandler.handleDeepLink(url, activity)`, whatever the calling activity is. That is fine for routes that start their own screen, and the current G3 test counts on it: it expects the next started activity to be `MemberIdCardActivity`. A route like "myPlan/claims" is different, because it means "select a tab on the main screen". From `CommunicationActivity` there is probably no main screen and no bottom navigation in reach to act on, so the tap does not take the member there.

Rather than teach `DeepLinkHandler` to reach into `MainScreenActivity`'s static `bottomNavigationView` from a foreign activity, I want app routes handled in one place. When the caller is the `MainScreenActivity`, it handles the route directly as before. From any other screen, the route is stored the same way a push notification's link is stored, under "Notifications.deepLink". Then `MainScreenActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`, so the existing instance comes forward and HomeFragment opens the route just as it does for pushes. This reuses a path that already works and keeps tab switching owned by the main screen. One thing still needs a look: that HomeFragment actually consumes the pref when the main screen comes back forward, not only on a fresh start.

The retry problem sits in `NotificationsFragment.onRetryClicked`. It runs an `AuthenticationTask` to reload whatever failed after login, but nothing afterwards puts the alerts back into the list or hides `llNotificationsFailedService`. The current G2 test works around this by launching a fresh `CommunicationActivity` with `selectedTab` set to "Notifications". I'll override `onPostExecute` on that task so that, after the normal handling, the fragment reloads the alerts and shows the list again. The cast to `CommunicationActivity` stays as it is.

Web links are untouched. SSO links still fetch the token key first. The G3 test keeps its plain and SSO assertions, and its app-route step moves to row 5, which is the route that changes the main screen's tab. Routes that open their own screen now also pass through the main screen when tapped outside it; I should confirm the push path handles those too. In the test, the main screen can look up `R.id.vpClaims` only after the claims screen has loaded, so the assertion has to wait for it rather than check at once.

On the test side, G1 should also assert that the screen text has "Notifications" followed by a newline, meaning the tab title shows no count once the unread alerts have been marked read. This sits right after the check for "Messages (1)". G2 should click `btnTryAgainNoties` in the same activity before the messages retry, wait until `rvNotifications` holds 6 rows, and check that the failed panel is GONE and the first title is "Your claim was processed". The messages retry stays as it is.

G3 should click row 5's link and follow the started activity to the main screen. It should then wait for `vpClaims` and assert that the bottom navigation's selected item is `navigation_benefits`. The `MemberIdCardActivity` import becomes `MainScreenActivity`. The doc comments change wording from "app link" to "app route", and G1's comment now mentions that no unread alerts are counted afterwards.